The task screens call the action bar through unclear one-letter methods (C, v, t) and read the company type with AppUtils.getValue. Other screens use the readable action bar API and getPreference. These calls should match the rest of the app so that the code is readable and builds.

In onCreate, TaskActivity binds its views and sets the toolbar as the support action bar. It then calls C("TASK"), v(true) and t(true) on getSupportActionBar(). From where they sit, these are probably the title, display-home-as-up and show-home setters. It then reads COMPANY_TYPE through AppUtils.getValue with type code 1. The sibling task screens make the same one-letter calls, and TodayTaskFragment uses q0(), A2 and i() in places where getContext(), setHasOptionsMenu and show() belong. I think the cleanest fix is to swap in the real ActionBar methods, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in each activity.

For preferences, other screens already read with AppUtils.getPreference and write with setPreference. So I'll point TaskActivity at getPreference instead of adding a getValue alias, and move the savePreference calls in TaskDetailsActivity over too. I still need to check that getPreference with code 1 returns something that casts to int. companyType stays unused here as before. Afterwards a build should compile, and a check should confirm the title reads "TASK" with the up arrow showing.